The ITRANS transliterator garbles several ordinary inputs. "stRi" comes out with the text "null" instead of "स्तृ". A word that starts with "ie" gets a dependent vowel sign with no letter to attach to. A mixed-case vowel cluster with an unknown half also prints "null". Text such as "ka\nkha2ga" loses its word order, because a newline, a digit or an opening parenthesis does not end the word before it. The wanted result is correct Devanagari in each case: "स्तृ" for "stRi" and "क\nख२ग" for "ka\nkha2ga".

In the "Ri" branch of the syllable converter, the base is everything before the first "R". The code looks up base+"a" in consonantMap and appends the "Ri" sign. That works for one consonant, as in "kRi". For a cluster like "st" there is no "sta" entry, so the lookup returns null and Java string concatenation writes the word "null". I want the base handled the way other clusters are. I'll pass it to convertConsonantCluster, then add the full form of the last consonant and then the "Ri" sign, so "stRi" gives "स्" + "त" + "ृ". This probably relies on convertConsonantCluster leaving the final consonant in lastMatched while writing the earlier ones with virama. I need to confirm that before relying on it. I'll wrap that lookup in nullToEmpty so a miss drops out rather than printing "null".

convertVowelCluster has the same null problem. When a cluster is in neither table, it splits at the first capital vowel and joins two independentVowelMap lookups. If either half is missing, "null" appears in the output. I'll wrap both lookups in nullToEmpty so a missing half is dropped. That matches how an unknown lowercase cluster is already dropped, and I'll update the doc comment to say so. Separately, the "ie" entry in vowelClusterMap starts with the dependent sign "ि". This table is for word-initial syllables, so it should start with the independent "इ". That makes it "इए", like the neighbouring "aai" → "आइ" entry.

The word order bug is in tokenize. Punctuation already flushes the pending token, adds itself and resets. Digits and the final catch-all branch only add their own character. They never flush or reset the token, so "kha2ga" adds "2" before the pending "kha", and "ga" is then glued onto "kha". A newline or space does the same through the catch-all. The '(' branch also starts a parenthesised run without flushing the letters before it. I'll make all three behave like punctuation: add the pending token if it is non-empty, then the character, then reset. I won't move digits into the punctuation branch, because they go through their own token path and are converted to Devanagari digits there. The doc comment should now say that any non-letter, non-"/" character ends the word.

Edge cases include a digit or "(" at the very start, where the token is empty, which is why there is an isEmpty check. Runs of digits such as "12" still come out one token per digit. An unclosed "(" still takes the rest of the input. The closing side of a parenthesised run I'll leave as it is. I still need to check that it resets the token correctly after this flush.

Tests should pin "stRi" → "स्तृ" next to the existing "kRi" case, and "ka\nkha2ga" → "क\nख२ग" next to "12.5?". A case for a mixed-case cluster with an unknown half, showing that no "null" appears, would also be worth having, along with a word-initial "ie" case.